The edit row for a nomenclature detail reports whether the user changed the value incorrectly. Once the value has been read back after an edit, reading it again says nothing changed. Typing the original text back in is reported as a change. The changed flag should always be judged against the value the row was first loaded with, and reverting should restore that value.

Right now `getData` compares the trimmed input with `nomenclatureDetail.getValue()`. But in the changed branch it also writes the input back into that same `nomenclatureDetail`, so later calls compare against the edited value rather than the loaded one. Say the row loads "A" and the user types "B". The first `getData` marks it changed. A second call sees "B" equal to "B" and clears the flag. Typing "A" again then counts as a change away from "B". The fix is to keep the loaded value in a field set in `setData` and compare against that.

Comparing against the saved value alone is not enough, though. If the user goes back to the original text, the detail still holds the earlier edit. So the equal branch also has to set the value, not just clear the flag. A null loaded value still never equals the input, so it stays marked changed and stores the trimmed string, as the existing comment says. A test should call `getData` twice after an edit and expect the flag to stay true. It should also edit, then revert, and expect the flag false with the original value restored. Trailing spaces alone should still not count as a change.